Photo preview thumbnails are not center-cropped even though the code asks for it. Only the rounded corners take effect, so pictures whose shape differs from the thumbnail show up unfilled or distorted. Each preview should fill its tile, cropped to center, with rounded corners.

In the adapter's bind method, the Glide request calls centerCrop() and then transform() with a RoundedCornersTransformation. In Glide, transform() sets the request's transformation and overrides the one centerCrop() configured earlier. The result is that only the rounded-corner transformation runs on the bitmap, so the image keeps its own aspect ratio and is not cropped. That explains why thumbnails don't fill their tile. Moving centerCrop() after transform() would not help, because it would then drop the rounded corners instead.

So I will pass both transformations in one transform() call, CenterCrop first and RoundedCornersTransformation second, and import CenterCrop. The order matters. Cropping first means the corners are rounded on the final visible bounds, not on an image that gets cropped afterwards and loses its rounded corners. I will leave the earlier centerCrop() call in place. It becomes redundant but does no harm. A test should load a non-square image into a preview tile and check that the tile is filled, centered, and has rounded corners.